The bindAlso helper in DefinitionBuilder, which adds an extra secondary type to matching Koin definitions, builds the new type list through Kotlin's collection extension functions. It should build the list with plain Java collections instead, so this Java class stops relying on the Kotlin stdlib collection helpers. Binding behaviour must stay exactly as it is today.

Right now bindAlso looks up the KClass of both types. It copies the module's mappings and, for every definition whose primary type matches and whose secondary types do not yet contain the secondary class, it calls CollectionsKt.plus to get the extended list. It passes that list to setSecondaryTypes and then calls module.indexSecondaryTypes(factory). The CollectionsKt import is the only reason this class touches that Kotlin utility. I can copy getSecondaryTypes() into an ArrayList, add the secondary class and set the result. That gives the same fresh list that plus produces and leaves the original untouched.

Typing the ArrayList as ArrayList<KClass<?>> also works with the raw KClass, but I declare secondary as KClass<?> instead of the raw KClass, so I change that declaration. The primary lookup can stay raw, because it is only used in equals. The contains guard stays as it is, so a repeated bindAlso call still won't add duplicates. A test should bind a type twice and check that the secondary type appears once. It should also check that resolving by the secondary type returns the same instance as the primary.